The enquiry screen's click handler refers to library types and members through short, unclear names (a call type from an `e7` package, and members such as `j.b()`, `snackbar.c`, `jsonObject.h`, `Sneaker.x.a`). These do not read as the public APIs of AndroidX, Material Snackbar, Gson, Retrofit or Sneaker. That makes the handler hard to follow and fragile against library updates. It should be written against those libraries' documented APIs, with exactly the same behaviour: back navigation, the empty-enquiry warning, the enquiry request, and the invalid-email message. Other screens are getting the same treatment, so the codebase reads consistently.

`EnquiryClickListener` switches on `action`. Case 0 navigates back through the activity's back-press dispatcher, reached through a field `j` and a method `b()`. Otherwise it checks the email with `EmailValidator`. If the email is valid but the enquiry text is empty, it shows a long Snackbar with a `red_dark` background. If the text is not empty, it shows the progress dialog, builds a `JsonObject` with `app_key`, `env_type` "Prod", `user_id`, `user_name`, `mobile`, `email` and the trimmed enquiry, then enqueues `sendEnquiry` with an `EnquiryCallback`. An invalid email produces a Sneaker message, "Invalid Email Address!". The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear, so none of it can be checked against the real APIs.

I am mapping each call to its public counterpart:
- `ComponentActivity.getOnBackPressedDispatcher().onBackPressed()` for the back action. This still routes through any registered callbacks rather than calling `finish()` directly.
- `Snackbar.getView()` and `show()`.
- `JsonObject.addProperty` for every field.
- `retrofit2.Call` with `enqueue`.
- `Sneaker.Companion.with(activity)`, `setMessage`, then `sneakError()` for the invalid-email case.

I am deliberately not restructuring the flow. For example, I am not switching to `ContextCompat.getColor` here, even though the bid history screen now imports it. This change is meant to be a faithful rename and should not alter behaviour. The bid history and new wallet screens use the same Retrofit, Gson and Sneaker vocabulary, so this file should match them.

The main thing to get right is the mapping itself. I'm inferring that `h` means `addProperty` from its use with string keys and values, and that `c` on the call means `enqueue`, since it takes a callback. The Sneaker step is the least clear. `k()` after setting the message most likely shows it, and `sneakError()` matches how the other screens report failures. `EnquiryCallback` must still implement `retrofit2.Callback<JsonObject>` so `enqueue` accepts it, and it still needs to dismiss the progress dialog on every path. `ApiService.sendEnquiry` must return `retrofit2.Call<JsonObject>`; both still need a look.

Tests should pin down the following:
- Action 0 triggers the back dispatcher.
- A valid email with empty enquiry text shows the Snackbar and makes no network call.
- A valid submission enqueues exactly one request whose body carries the seven keys, with the enquiry trimmed.
- An invalid email shows the Sneaker error with that exact message.